When scrolling the playlist screen, the endless-scroll listener can fire again while the previous page is still loading, so the same page gets requested twice. This leads to duplicate network calls and probably duplicate songs in the list. Scrolling should request each page only once, and only after the previous request has finished.

Right now onLoadMore only looks at the loading flag. That flag means "stop fetching" once an empty page or a server error has arrived, and then the listener just hides the footer spinner. Otherwise it posts a Handler runnable that starts a load, which ends in the fetch method that launches a PlaylistTask, and nothing keeps a reference to that task. If the scroll listener fires again before the task's result arrives, a second task for the same page starts. The listener probably passes in a page number that has already moved on, or the same one repeats, so the request overlaps either way. I could reuse loading as an in-flight marker, but it already means "no more pages" and the spinner-hiding branch depends on that. Overloading it would mix the two states.

So I'll keep a field holding the AsyncTask that execute() returns. At the top of onLoadMore I return early when loading is false and that task exists and its status is not FINISHED. When loading is true, the code still falls through to the existing spinner-hiding path. A null task (first load not started yet) passes through as before. A test should check that two quick onLoadMore calls start only one PlaylistTask, and that a later call after it finishes fetches again.